The tenant web page hosted by this fragment has drifted out of step with the web bridge protocol and with the shared models and navigation helpers it uses. Today the fragment reports page pause/resume, language changes and login using event names and payloads the page no longer recognises. The cashier hand-off builds a payment bottom-sheet route whose segments do not match that sheet's order-ID/expire-time/amount template. Raw bridge messages also never reach the view model. The fragment should speak the current protocol, fill payment routes in the right order and compile against the updated APIs, so web-driven payment, scanning and login flows work again.

Right now the fragment announces lifecycle changes by sending `PrineTecBridge.Page.EVENT_NAME` with a `STATE` key set to `PAUSE` or `RESUME`. It sends language changes under `Common.EVENT_NAME` and a login under `User.LOGIN`. The web side expects page-state events phrased as did-appear/did-disappear, a current-language event and a login-success event, so these need to move to the matching constants. The `drop(1)` on the language flow and the `pageLoaded` guard on login stay as they are, because they still express the right timing.

The clearest functional bug is the cashier route. The bottom sheet's route template is `TenantPaymentBottomSheet/{orderID}/{expireTime}/{amount}`. The fragment currently puts an encoded request JSON first, the amount in the middle and a callback last, which is the wrong data in every slot. I'll build it from the navigation model instead: the encoded `orderId` first, `expiredTime` (defaulting to 0L) in the middle, and the encoded `amount` last. One edge case: when `amount` is null, `gson.toJson(null)` yields the literal "null" and that gets URI-encoded. The sheet takes `amount: String?`, so it probably has to cope with that value. That is worth checking on the receiving side rather than changing the encoding here.

The rest follows from the models and helpers that changed alongside. `FragmentNavigator.navigateToHost` now takes `fragment` and `type`, and `navigateToPrineTec` takes `fragment`, `url` and `isReplace`, so the JD web navigation passes `urlString` and `isReplace` in place of `url` and `id`. The scanner destination is keyed by `requestId`, not by `selectedCodeFormats`. `VerifyPinType.Payment` is built from `orderId`. The queueing route uses `PaymentRouteParser.build` and `TenantPaymentQueueingScreenDestination.createRoute`. The login check becomes the `isUserLoggedIn` property. The queueing model's order field is named `ordierId`. The spelling looks odd, but it is what the model exposes, so I use it as is. Share titles may be null now, so I pass `title.orEmpty()` instead of changing the `share` signature.

For incoming messages, `WebMessageBridge` currently hands them straight to `onTenantEvent`. I want every message logged, parsed with `JsonFormatHelper.parseJsonObject` before dispatch, and also forwarded raw to `viewModel.postMessage`, so the view model can react to bridge traffic itself. A null message is logged and then skipped rather than parsed. I keep the parse at this single entry point instead of inside each handler. The failed-share path changes from a guarded `Log.w` to `logger.log`, which matches the new receive logging.

`parentContainer` now has to be treated as nullable, so the remove and add calls become safe calls. If it is null the web view simply isn't attached, and that is preferable to a crash during inflation.

Tests should check three things. First, the cashier route places order ID, expire time and amount in that order, including the cases where expire time and amount are null. Second, pause and resume emit the page-state event with the appear/disappear values. Third, a bridge message both reaches `onTenantEvent` and is posted to the view model, while a null message does neither. Beyond that, the language event should fire only after the first value, and login success should fire only after the page has loaded.